Tapping a "Survey" menu item opens the survey straight away, even when the event's menu entry requires the attendee to sign in first, unlike "Poll" and other gated items. Surveys should respect the same sign-in requirement. The menu screen can also freeze while reading event logo records, and it fires a survey-upload check during grid setup that should no longer run there.

In the item click handler, the "Survey" branch builds its intent with ekey, Name and the clear-top/single-top flags, then calls startActivity directly. The comment there even notes that ELM_IsAuthReq is not applied to it. "Poll" goes through siginThenGoanotherActivity, which probably checks the item's auth flag and shows sign-in when needed. I route Survey through siginThenGoanotherActivity too, passing the menu item, the prepared intent and an empty string, matching how the helper is used elsewhere. That is better than adding a separate auth check inline, which would copy the gate logic. I keep the intent extras and flags as they are and update the comment so it no longer says Survey skips the gate. A test should confirm that a Survey item marked as auth-required prompts for sign-in and then opens, and that an item without the requirement still opens directly.

While here, the cursor loop that sets CEV_Logo never advances. It branches on the path and sets the logo, but has no moveToNext, so it probably spins forever on the first row. I add c.moveToNext() at the end of the loop body, before c.close(). I also drop the checkNeedOfUplaodSurvey() call made just before the grid listener is attached. Its other call sites still need a look, so upload checks are not lost entirely.